The security test classes each repeat the same setup: start the test server's context before any test logs in, and clear the security login after each test. Several of them also reach into SessionTest for its private database helper. Put this shared setup in one place, and make the database helper part of the test server, so the tests stop depending on each other.

UserRoleTest now has a static @BeforeClass start() that calls TestServer.context(), with the comment that a login made while the context starts would be lost. It also has an @After clearLogin() that calls SecurityContextHolder.clearContext(). SessionTest and MachineTrustTest carry the same pair. LdapDomainTest and SslCertificateTest copy the @After method. UserRoleTest, MachineTrustTest and LdapDomainTest also call SessionTest.db(), a package-private static helper that builds a JdbcTemplate on the pgDataSource bean. That ties those three test classes to SessionTest for something that has nothing to do with sessions.

I'll add an abstract base class in the security package that holds the @BeforeClass start and the @After clearLogin, and each of these test classes will extend it. I'll move db() onto TestServer, probably next to context() and bean(), and remove it from SessionTest. LdapDomainTest and SslCertificateTest keep their own @BeforeClass and @AfterClass methods. The base class's start must not share its name with a subclass's own @BeforeClass, or that subclass would shadow it, though JUnit 4 otherwise runs a superclass @BeforeClass first anyway. Once this is done, imports like After, BeforeClass and SecurityContextHolder become unused in UserRoleTest and need removing. Each class still has to pass its tests unchanged.